On the feedback survey question screen, tapping the profile picture opens the picture viewer with the signed-in user's picture, or does nothing when the user has none. It should open the hospital's picture, because the survey is about that hospital.

Right now the click listener checks currentUser.getProfile_picture_url() for null or empty. It then passes that URL as the "PICTURE-URL" extra to ProfilePictureViewerActivity. The fragment also holds currentHospital, and the picture being tapped probably belongs to the hospital. So the viewer shows the wrong image, and whether the tap works at all depends on the user's picture instead of the hospital's. The fix is to read currentHospital.getProfilePictureUrl() in both the guard and the extra. Changing only the extra would leave a hospital with a picture unopenable when the user has none.

The null-or-empty rule stays, so a hospital without a picture still ignores the tap. I still need to confirm that currentHospital is always set before the listener can fire. A test should use a hospital whose URL differs from the user's and check that the started intent carries the hospital's URL. It should also check that an empty hospital URL starts no activity.